The railway order list activity keeps the order the user last tapped in a field named `c`, which says nothing about what it holds. Give it a descriptive name so the click-to-detail flow reads clearly and is easier to maintain. Behavior must not change.

In the item-click handler, when the window is not locked, the code fetches the tapped `TrainOrderInfo` from `parent.getAdapter().getItem(position)`. It stores it in the field `c` and passes it to `gotoOrderDetail`. The one-letter name hides that this is the clicked order, so a reader has to trace its uses to learn what it is. I'm renaming it to `clickedOrder`. I'm keeping it a field rather than turning it into a local, because other code in the class may read it later. I still need to check every reference before assuming a local would do.

This is a pure rename, so the lookup through the AdapterView's adapter and the position handling stay exactly as they are. A sibling version of this activity has the same field and gets the same rename. Other files may need it too. No test should change. Existing click-to-detail behavior should still open the tapped order, and the build should show that no stale reference to `c` remains.